Two problems show up on marketing result pages. A socket timeout during loading shows a generic error instead of the network-error state, so users are not told that their connection is the issue. Also, the background token-refresh call made when a session expires is not tied to the page's lifecycle. It can finish after the user has left the screen and then try to update a view that is gone. Both should be fixed.

In the presenter's error handler, a throwable counts as a network problem only if it is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. A java.net.SocketTimeoutException is none of these, since it is not related to java.util.concurrent.TimeoutException. A read timeout therefore falls through to whatever non-network state the handler picks. The least invasive fix is to add SocketTimeoutException to that instanceof chain. I could widen the check to IOException, but that would probably pull in errors that are not connectivity problems, so I'll keep the list explicit.

The refresh-token path subscribes to ApiManager.forPage(null).getService().refreshToken(...) and throws away the returned Disposable. The failure callback calls getView().onResultDataGetFailed and the success callback calls onTokenRefreshed, so a late response can reach a view that has been torn down. I'll wrap the chain in addDisposable so that clearing the presenter disposes it. I'll also compose a LifecycleTransformer built from getLifecycleProvider() so the stream ends with the page's lifecycle, which is probably how the presenter's other requests are guarded. I still need to confirm that addDisposable and getLifecycleProvider are available to this presenter. For tests: a SocketTimeoutException from the page request should produce STATE_NETWORK_ERROR, and disposing the presenter while a refresh is in flight should stop both refresh callbacks from reaching the view.